The meeting configuration cannot say whether the participant grid should show that a member has a raised hand. Integrators want an opt-in setting for this hand-raise display, off by default, so that existing apps see no change.

RTCPMeetingsConfigurations holds per-meeting settings such as userSkipWaitingRoom and recordingEnabled, each a constructor parameter with a false default, and recordingEnabled has a matching @property entry in the KDoc. Nothing in it covers hand-raise display. I am adding isHandRaiseUXRequired in the same style: a val defaulting to false, placed last so existing positional and named calls keep compiling. I also add its KDoc line, noting that it controls whether the grid marks members with a raised hand. Since the class is a data class, the new field also becomes part of equals and copy.

The member model gains isHandRaised in step, defaulting to false. Its documentation says nothing the server sends sets it, so for now it stays false. The flag only has a visible effect if the grid reads both values, and that wiring still needs a look. A test should pin down that the setting defaults to false and that a value passed to the constructor is kept.